When an external (-nodirect) session locks, it is supposed to close every viewer frame it has open. With more than one viewer open, this does not reliably happen: some viewers can stay open after the lock, or the close can fail part-way. The locked session should leave no viewers behind, however many there were, so that nothing from the session stays open on screen while it is locked. A regression test with more than one viewer is wanted.

ConnectionInfoAdapter.closeAllViews walks delegate.getViewers() directly and calls setUpContent on each Viewer. Closing a viewer takes it off that same list, so the loop changes the collection it is iterating. What follows depends on the list type, which I still need to check. With an ArrayList-style iterator it probably either throws ConcurrentModificationException, or ends early. With exactly two viewers, it probably ends early: after the first removal the size drops to match the cursor, hasNext returns false, and the second viewer stays open without any error. With one viewer it probably throws ConcurrentModificationException, since after the removal the cursor passes the size and hasNext still returns true.

The simplest fix is to iterate over a copy, new ArrayList(delegate.getViewers()), and leave the per-viewer close untouched. An index loop from the end or an explicit Iterator.remove would also work, but removal happens inside the viewer's close path, not in this loop, so a snapshot is the honest option. The comment should say why the copy exists, so nobody "simplifies" it back. This assumes a viewer's close does not open new viewers, which looks reasonable.

The test in SessionLockingTest builds a ProtocolRepository for a unique user, loads the stub MelvaVo.cfg control file, and initialises the session. It then creates two Viewer frames, each with its own CloseAllStudiesAction controller, and adds both to the session. On the EDT it calls closeAllViews and asserts getViewers() is empty. Two viewers is the count that shows the silent skip. The finally block closes any leftover viewers over a copy of the list and removes the user's preferences node, so a failure does not leak frames or preferences into other tests.